The automatic update check, switchable in About, never does anything visible. When the app opens with the switch on, nothing checks for a newer release, and a release that is found never reaches the user. The wanted outcome: when the app opens, the check runs, and a newer release appears as the release dialog on whatever screen is showing.

Today HostActivity's onCreate builds the settings page, sets it as content, and only then calls themer.initialize() before attachToView. Its refresh setup launches one coroutine per refresh block on the scope and collects their jobs in refreshJobs. Nothing there watches the update state. So I add one more job to the same refresh list. It calls showFoundRelease with the settings builder and collects AppGlobals.state. When the state is UpdateAvailable, it resets the state to none and opens the release dialog, so the dialog appears once on whichever screen is in front. Putting it among the refresh jobs means it is probably cancelled along with them when the screen stops. I still need to check that.

The dialog needs settings and its themed layer, and page rows take their glass from the session's layer. So themer.initialize() has to run before SettingsBuilder and the page are created, not after setContentView. MainActivity starts the check after super.onCreate, and only when the About switch is on. A test should serve a newer release locally, open MainActivity, and assert that the dialog shows. Test state has to be reset to UpdateNone so it does not leak between tests.